Pulling down to refresh the board list does not behave like the first load: only the swipe layout's own spinner shows, not the screen's usual loading indicator. A refresh should clear that spinner right away and show the usual loading indicator, so every reload looks the same.

Today onCreate sets up the RecyclerView, then calls showLoading() and loadBoards() for the first load. The swipe layout's refresh listener is a lambda that only calls loadBoards(), and the comment says a pull to refresh relies on the swipe layout's own spinner. That gives two loading visuals for the same request. Nothing in this spot ever sets the swipe layout back to not refreshing, so whether its spinner stops when results arrive still needs a look. The fix is to make a pull behave like the first load: turn off the swipe spinner at once, call showLoading(), and then reload.

I could put that logic inline in the lambda. Instead I am passing a RefreshListener from app.board.ui, built with 0 and the activity. That matches how other listeners in this codebase are separate classes with an activity reference, such as ResultConsumer. The meaning of the 0 argument still needs checking against that class, and the class has to expose the refreshing flag, showLoading and loadBoards to the listener. A test should check that after a pull, isRefreshing is false, the loading indicator is visible, loadBoards runs once, and the indicator hides once the result is consumed.